The header Epoxy model no longer compiles. The header view's binding now names its image and text views differently, and the view exposes its banner click listener under another name. The model still refers to the old names. Binding should work as before: the image is set when present, the text is shown with its colour or hidden when empty, and the listener is cleared on unbind.

HeaderViewModel's bind logic reaches into headerView.getBinding() for headerImageView and headerTextView. Those fields are probably gone because the layout's view ids became ivBannerImage and tvBannerText. Similarly, unbind calls setOnBannerClickListener(null), but the view's clearing entry point is now onBannerClick. The logic itself is fine. If headerImage is non-null, its resource goes on the image view. If headerText is non-empty, the text is set, the colour is applied only when headerTextColor is non-null, and the view goes VISIBLE (0). Otherwise it goes GONE (8). All of it sits inside a try/catch. The failure is purely a naming mismatch against the binding and view API.

I'll rename the references in place and keep every condition, the visibility constants and the exception handling unchanged. I'm not adding a local variable for the binding, because that would go beyond the needed rename. Passing null to onBannerClick must still mean "no listener". I need to check HeaderView's signature to confirm it accepts null. Other callers of the old binding names or of setOnBannerClickListener probably also need updating. A test should pin three things down. Empty text hides tvBannerText. Non-empty text shows it and applies the colour only when one is set. unbind leaves no click listener attached.